When I scroll to the bottom of the online image search results, the app fetches the next page, but nothing shows that it is loading. The list just stops until the new images appear. A loading row should appear at the end of the grid while the next page is fetched, spanning the full width, and it should go away once the new images are added. The grid's layout must not crash on that row, which has no image behind it. I'd also like a Robolectric test that can drive this screen's search and paging.

Right now `scrollPaginator.onLoadMore` only calls `viewModel.getSearchBackGrounds()`. The grid never shows a loading state. The adapter now has a `footerVisible` flag, and while that flag is set `getItemCount` returns `items.size + 1`. The view type for that extra slot is `TYPE_BOARD_CARD`, a `ProgressBar`, and `addItems` removes the slot again. The fragment still has to switch the flag on. The obstacle is the span lookup. It does `imageOnlineAdapter.getItem(position)!!.detailImage!!.size`, and the old comment insists every position has an item. `getItem` now returns `items.getOrNull(position)`, so it gives null for the footer, and the double `!!` would throw as soon as the footer is laid out.

I'll make the lookup null-tolerant: `getItem(position)?.detailImage?.size ?: 0`. Since 0 is less than 3, the footer gets span 3 and fills the row. An item whose `detailImage` is null also gets span 3 now instead of crashing. I'll reword the comment to describe the footer row.

To show the footer, I'll post `ImageOnlineTask(this, 1)` to `binding.recyclerView` from `onLoadMore`. I expect mode 1 to make the footer visible and notify the adapter, but I still need to check what it actually does. I'm posting instead of flipping `footerVisible` inline because `onLoadMore` runs inside a scroll callback, and RecyclerView objects to structural notifications made during scrolling. Posting defers the work until the current scroll callback has returned. The fetch itself can still start immediately.

For the test, the adapter, `scrollPaginator` and `viewModel` need to be reachable from outside the fragment, so I'll drop `private` on them. `menuItem` gets `@JvmField` for direct field access, matching what the YouTube screen does.

In the search view setup, `findViewById(...) as EditText` needs an explicit type argument, `findViewById<View>`, to compile.

The test should open this screen, submit a query and wait for results. It should then trigger `onLoadMore` and idle the main looper. At that point it should assert that the last position has view type `TYPE_BOARD_CARD` and span size 3. After the next page arrives, it should assert that the footer is gone and the item count equals `items.size`.